In TrustNetStrategy, the local SimpleSession variable in both Encoding and Decoding is named m_TransKey. The m_ prefix is the convention the class uses for its fields, so the local looks like a field and misleads readers. Rename the local to a plain descriptive name in both methods, with no change in behaviour.

Encoding and Decoding each create a SimpleSession and store it in a local called m_TransKey. They call Encipher or Decipher on it with m_byteKeyValue, print the exception message to stdout on failure and return null, and set the reference to null in the finally block. The class's real fields, m_strKeyValue and m_byteKeyValue, use the m_ prefix. The local sharing that prefix suggests it is shared state, which it is not, since each call builds its own session.

I'll rename the local to session in both methods and update every use: the Encipher/Decipher call and the nulling in finally. I considered making the session a field instead, but that would change behaviour. Each call currently gets a fresh instance, and I don't know whether SimpleSession can safely be shared. The null contract, the stdout message and the comments all stay as they are. The rename is method-local, so nothing outside the class is affected. The existing round-trip behaviour is the thing to confirm, including null returns when the cipher throws.